The single-image post test opens the screen from a made-up card intent. It saves a login and starts the app by hand, so it never checks that a real user can reach the post. The same applies to several sibling tests. The test should reach the post the way a user does: open the home tabs, go to the photo tab, tap the "演唱会图集" row, and open whatever activity that tap starts. It should then still check the post, its author and posting a comment.

Right now SingleImageActivityTest calls AppTestSupport.saveLogin and AppTestSupport.startApp. It then builds SingleImageActivity from ReaderActivityTest.cardIntent(backend, "1003"). That intent is assembled in the test, so the test would still pass if the photo tab stopped opening this screen or sent the wrong extras. I want the intent to come from the app. HomeShell.start(backend) gives me a MainTabActivity. I click R.id.asia_text and wait until "演唱会图集" shows. Then ChatActivityTest.clickRow taps that row, and I take the next started activity from the application shadow. That intent is what builds SingleImageActivity. HomeShell.fromCarousel would also work, and the topic, video and novel tests use it. But this post lives on the photo tab, not the carousel, so tapping its row covers the real entry point.

The rest of the test stays as it is: wait for "现场照片", check that "阿周" is shown, then type "拍得真好" and publish. I'll add a comment noting that the author comes after the publish time and that the time is parsed as a number. If that parse fails, the author check is what catches it. The test should fail if the tap starts no activity, since getNextStartedActivity would then return null. I should probably also make sure the login that HomeShell.start sets up is enough for publishing the comment, because saveLogin is no longer called directly.